The wait/progress dialog that the network callback, vault sequence runner, nag web view client and dispatch runnables use is a loose class in the unnamed package. It should come from the shared dialogs package, so these callers depend on one supported dialog type instead of a stray duplicate.

Today WifiNetworkCallback keeps its dialog in a public final field typed as WaitDialog, and its constructor takes one after the LocalSyncChecker, Activity and AtomicBoolean. Other code that builds or casts the same object works against that type too. That includes VaultSequenceRunnable's two constructors and its run body, NagWebViewClient, DispatchRunnable2 cases 16 and 18, and DispatchRunnable6, which creates the progress dialog and later casts it back in case 10. Because of that, the field and constructor types have to change together across every one of those files. A cast such as (AsyncTaskDialog) this.third in case 10 would fail if even one producer still made the old type.

I am retyping the field and parameter to com.cyvatro.android.dialogs.AsyncTaskDialog, which means adding an import. I am not adding an adapter around the old class, since that would keep two dialog types alive. The methods these callers use, like setTitle, setCancelable and show, probably need checking on AsyncTaskDialog. Once that is done, WaitDialog may have no users left. A test should build the callback with an AsyncTaskDialog and confirm that the field holds that same instance.